Every model's JSON output currently requires choosing a per-type converter (strings, lists, models, maps, friend ids), so each field and each new model carries a type-specific call that is easy to get wrong. I want one uniform way to turn any field into a JSON value across all models, with unchanged JSON output and cache keys.

In MysteryFeed, toJson writes endpoint through stringToJson and items through listToJson, each only when its flag is set, and unknownIds through listToJson. Unknown fields are then merged over the known keys, and _unknownIds goes through putIfNotNull. The key method serializes only endpoint, so with none set it yields "MysteryFeed{}". The output is fine; the problem is that every call site has to name the converter matching the field's type, and the same pattern repeats in MysteryItems, SuggestedTag, ImpressionInfo, GetNotifications and the others. I'll route all of them through one overloaded conversion on JsonValues, so the compiler picks the conversion from the static type.

The risk is subtle behaviour drift. listToJson on a null list probably returns null, and putIfNotNull depends on that to omit _unknownIds, so the shared list conversion must keep it. A field explicitly set to null must still be written. Because generic lists erase to a single List type, that one conversion probably has to handle element types at runtime rather than through separate overloads. Tests should compare toJson output for unset, null and populated endpoint and items, null versus non-empty unknownIds, and the exact key strings, against what the old helpers produced.